The document view models build their download client through types and methods with single-letter names (a0, d0, f0, x, and calls like a(), b(), c(), d(), h()) imported from a package called n. Nobody can tell from reading the code what the client, the interceptor or the request builder are doing. The download code, including the interceptor that adds the bearer token, should be written against the real OkHttp API so it can be read, reviewed and maintained. Download behaviour and the Authorization header must stay the same.

In downloadFile, AppointmentDocumentViewModel2 creates an a0.a, registers an anonymous x with one intercept method, and calls b() to get an a0 that it keeps in a local variable named client. Inside intercept it calls chain.a().h() to get a d0.a request builder. It then builds "Bearer " plus the stored "token" preference, or the text null when getContext() returns null. It calls c("Authorization", …) on the builder and returns chain.d(requestBuilder.a()). The shape is clearly an OkHttp client with an interceptor, but the names are unclear and nothing in the file explains them. That is why this code is hard to work with.

I plan to map each piece onto its OkHttp counterpart. a0 becomes OkHttpClient and a0.a becomes OkHttpClient.Builder. The builder's a() becomes addInterceptor and b() becomes build(). x becomes Interceptor, x.a becomes Interceptor.Chain, and f0 becomes Response. chain.a().h() becomes chain.request().newBuilder(). I read c() as setting the header, so it becomes header() and not addHeader(), which keeps one Authorization value per request. chain.d(…) becomes chain.proceed, and the builder's a() becomes build(). The field type changes to OkHttpClient as well. I want a straight rename with no reshaping of the logic, so the token lookup, the null-context handling and the "4321" URL formatting stay exactly as they are.

The same pattern appears in PrescriptionDocumentViewModel, AppointmentFilesViewModel and AppointmentDocumentViewModel, so they get the identical mapping. The last one also swaps its j_2 checks for kotlin Intrinsics calls. Other users of package n probably exist and still need a look. A test should run the interceptor against a stub chain with a stored token and assert that the forwarded request carries "Bearer " followed by that token in Authorization. It should also check that proceed receives the rebuilt request.